Several download helpers in the app use names that say the wrong thing. The method called getMimeType returns a file extension, not a MIME type. The field downloadedSize holds a percentage, not a byte count. In AssignmentFragment the showProgress parameter is called file_path but is used as the dialog title. A local Intent is named AssignmentSubmit, the same as the activity class it starts. These names mislead anyone reading or changing the download code. I want the names to say what each thing holds, with no change in behaviour, so the code stays easy to follow.

In AssignmentFragment, getMimeType takes a URL and returns MimeTypeMap.getFileExtensionFromUrl's result. Its own comment says it returns the extension and falls back to "jpg". downloadFile then uses that value as the saved file's suffix. downloadedSize is computed as total * 100 / lenghtOfFile, or 0 when the length is not positive, and passed to mProgressDialog.setProgress, so it is a percentage. showProgress's file_path only goes to setTitle, and the click handler builds an Intent in a local that shadows the AssignmentSubmit class name. Nothing here is broken. The problem is that each name suggests a different kind of value from the one it carries.

I want to rename rather than rewrite. Making getMimeType actually return a MIME type would change the saved file names and ripple into the path checks, and that is a behavioural change I don't want mixed into a cleanup. So getMimeType becomes getFileExtension, downloadedSize becomes downloadedPercent, file_path becomes fileName, and the Intent local becomes intent. That last one also removes the confusing case where AssignmentSubmit.putExtra reads like a static call on the activity. The same getMimeType and downloadedSize pattern sits in AssignmentActivity, WorkImageActivity and NoticeboardFragment. I'll rename those in step so the helpers read alike, and adjust their doc comments that currently apologise for the misleading name. Similar unclear names there, such as uRl, current and background, are worth renaming in the same pass.

Since getMimeType is public, I still need to search the project for any outside caller. Each class defines its own copy, so a missed call site probably shows up as a compile error rather than a silent change. The "jpg" fallback, the 0% for an unknown length, and the prefix check with the trailing separator all stay untouched. The UI runnable still reads the field rather than a copy, as before.

A test should pin down that getFileExtension returns the URL's extension when there is one and "jpg" when there isn't. It should also check that a download of a known length reports percentages rising to 100. Beyond that, a build and a manual download confirm the file name and the progress title are unchanged.